When a spreadsheet with an autofilter is opened and saved, the filter is lost. This happens with both .xlsx and .xls files. The rows the filter hid come back hidden, but the drop-down buttons and the filter range are gone, and saving writes no filter at all. The filter range should survive reading and writing in both formats, and the rows the file marks as hidden should stay hidden. The filter's own conditions need not be read back for now.

The sheet reader in CVXlsLoader copies merged regions, conditional formats and hyperlinks from the POI sheet into our CVSheet. It has no step for the autofilter, so sheet.autoFilter stays null after loading. The writer in FilterFactory likewise never calls setAutoFilter. POI reports the filter differently per format. An XSSFSheet carries an autoFilter element on its CTWorksheet, with a ref string that CellRangeAddress.valueOf parses. An HSSF sheet keeps it as a sheet-scoped built-in name ending in _FilterDatabase, so I match on getSheetIndex against the sheet's index and parse getRefersToFormula as an AreaReference with EXCEL97 limits. I use endsWith rather than equals because the built-in name may be reported with a prefix; that is probably worth a check.

After reading the range I construct a com.tf.calc.doc.AutoFilter on the sheet. Its constructor or rebuild currently ends with apply(), which would show every row again because no column has a condition. That would undo the hidden rows the file brought in, which are the only trace of the filter's result we keep. So AutoFilter.rebuild should call apply() only when isFiltered(). That way rows hidden without a condition stay hidden. I still need to check that the constructor actually goes through rebuild.

The test should build a book with a filtered column, filter it on "apple", and save it as both .xlsx and .xls. Each file should then be read back. The checks are that the range is A1:A3, that row 2 ("pear") is hidden, and that row 1 is not.